After an account logs in, the SDK signals that the game hall should perform its own login, but nothing answers, so the hall never logs in. Separately, when the cache is cleared, the server config request goes out before the game key is back, so service settings such as the support phone never arrive. Both should work without manual steps.

During init, the manager sets up analytics, requests game info and fetches the drainage set, but nothing subscribes to event 34. That is the event the SDK sends after an account logs in to ask the game hall to log in. I'll register LoginHelper's callback, which calls requestLogin, for event 34 with EventCenter at that point in init. Putting it before the application-class check means it is registered even when that check only shows a toast. If init can run more than once, duplicate registration probably needs a look.

The background runnable calls CacheCleaner.clearCache() and then GameConfig.loadConfig(). The server config request is signed with the game key, and loadConfig is what restores that key. So with this order the request probably goes out unsigned. Loading the config first and then clearing the cache fixes this. Reordering is simpler than having clearCache reload the config itself. I'll leave a comment explaining the order. A test should check that, after login, the service phone and work hours come from the fetched config without seeding preferences first.